Opening the image list currently crashes on resume: the activity's injection never fills in its analytics logger or its deep-browser url list, so onResume reports the missing analyticsLogger field. The image list should open and resume normally, log analytics, and receive the url sets the deep browser hands over. Both screens need to share one store for that handover to work.

Right now the onCreate injection for kind 2, ImageListActivity, sets only preferenceRepository from the app component's createTimeSource(). deepBrowserUrlList and analyticsLogger stay null because AppComponent has no provider for them. onResume reads analyticsLogger and calls ExtUtils.throwMissingField when it is null, so every resume fails. The deep-browser flow has the same gap: the url list is never set, so nothing handed over could be read.

I'll fetch the AppComponent once into a local and set all three fields from it. For the url list, a fresh store per injection would not work. The deep browser puts url sets in and the image list takes them out, so both must see the same instance. AppComponent therefore needs a single TabSessionStore field, and I'll hand that field out directly. For analytics I'll use app.createJobRunner(), and the activity's field becomes AnalyticsTracker2 to match what that probably returns. I still need to check that DeepBrowserActivity files its sets into this same store. The componentInjected guard stays, so injection still happens once. A test should check that after injection both fields are non-null, that deepBrowserUrlList is the same object as app.tabSessionStore, and that onResume no longer throws.